The profile screen's quota card is stuck inside a private holder class with a private member function. That holder takes Compose State objects and reads them itself, so no other code can place the card in the profile list. The card should be a plain composable the profile screen can call with ordinary values. It should still show the quota and loading state and refresh on demand.

Right now QuotaItemItemContent is a private class holding State<QuotaInfo>, State<Boolean> and a QuotaManager. Its only method, LazyItemScope.QuotaItem(), is private too, so nothing outside the class can call it. It reads both `.value`s and hands them to QuotaDisplayView with a refresh lambda that calls quotaManager.loadQuotaInfo(). I'm replacing it with an internal top-level LazyItemScope composable, ProfileQuotaCard, that takes a nullable QuotaInfo, a Boolean and the QuotaManager. The caller reads state, and the card just renders. QuotaDisplayView already accepts QuotaInfo? and shows "-- / --" for null, so a nullable parameter fits the not-logged-in or failed-load case better than the old non-null State type. The State import goes away.

The header and subscription cards are getting the same treatment, with callbacks in place of MutableState. The profile screen's LazyColumn probably needs updating to call these functions and pass `.value`s. The padding and the refresh wiring stay as they are. A test should check that a null quota renders the placeholder, that loading shows the spinner instead of the refresh button, and that the refresh button triggers loadQuotaInfo.